Saving a new package from the package edit screen with Done leaves it in draft status, so it never becomes a usable package. Saving should move a package that is still draft to unassigned, and the inventory test should confirm the saved package's status.

PackageEditScreen's save path writes gross, tare, type and notes. It then calls context.setPackageStatus only when status.value differs from row.status. A freshly created package starts as DRAFT, and nothing in the save path changes that, so after Done it stays a draft. The intended behaviour, per the comment I'm adding, mirrors PackageViewModel.doneClicked: on Done, a DRAFT package becomes UNASSIGNED. I'll compute the target status by mapping DRAFT to UNASSIGNED and leaving any other status as chosen. I'll still compare it with row.status so an unchanged status queues no extra change. I'm doing this at save time rather than flipping the status when the draft is created, because a package that is never saved should stay a draft.

In InventoryJobsTest, the loose-weight flow already checks the saved package's fields and the queued changes. I'll add a check that the status column of the non-loose package reads "unassigned". Separately, ShipmentViewModel.sendRequest should run only when a shipment is loaded, inside viewModelScope. It should log any exception and set a "failed to change status" message instead of letting it propagate.